The generated-style binding for the Sayad form no longer matches the classes it binds to. The base binding, the cheque reason view model and the Sayad input view's own binding have renamed some members. The view model and fragment are now held as mViewModel and mFragment, the loading LiveData is loadingState, and the input layout inside the Sayad input's binding is layout. As a result this class does not build against them. The Sayad form needs to compile again and to keep its behaviour. Its input stays enabled unless loading is true, and its hint, helper text and error message are still applied.

Right now executeBindings copies `viewModel` and `fragment` into locals, reads `currentVm.loading` and registers it in LiveData slot 2. It then works on the Sayad input's text input layout through `inputLayout`. The enabled state goes through the raw `sayadInput.binding` field. The hint and helper text go through `getBinding$app_productionRelease()`. setVariable writes to `viewModel` and `fragment`. None of those names line up with the renamed members on SayadFormBinding, ChequeReasonViewModel and the input's binding class, so nothing here resolves. The same renames to `loadingState` and the `mViewModel`/`mFragment` fields apply to the loan and payment OTP bindings. The account-number binding goes the other way and uses plain `viewModel`/`fragment`, so each binding has to follow its own base class rather than one project-wide rule.

The fix is a pure rename, with no logic touched. I point the locals and setVariable at `mViewModel` and `mFragment`, read `loadingState` into slot 2, and switch the three layout calls to `.layout`. The enabled-state line currently reaches into `sayadInput.binding` directly. I route it through the same `getBinding$app_productionRelease()` accessor the hint and helper lines already use, which is probably the reachable way in from here. That also keeps the three calls consistent. The accessor's odd name is unclear to me, but it is the one already in use.

Everything else stays as it is: the dirty masks 23, 21 and 8, slot numbers, and the fragment still not being observed. A null view model still gives a null LiveData, and a null lock value still counts as unlocked. The error, hint and helper are still applied only when non-null. I still need to check that the XML layout ids behind `layout` match, and that onFieldChange's slot 2 case matches the new field. A test should bind a view model whose `loadingState` is true and false and assert the layout's enabled state. It should also assert that hint and helper text land on `layout`, and that setting the fragment variable only sets bit 8.